The avatar editor's save callback highlights the Apply button by looking the dialog up under the name `toolbar`, but the avatar editor screen only exposes it as `window`. Apply is therefore not highlighted after saving. The screen should expose its Apply dialog under the name the callback expects.

Today AvatarEditorScreen builds a single Dialog, `window`. Its content is the filled 450 by 410 box around the EditorCallback, its one text is the localized "Apply", and its listener is a CommandHandler with kind 11. The save callback reaches for a field called `toolbar` to highlight Apply, and that name does not exist here. I could rename `window`, but other code probably still uses `window`, so I'd rather keep it. Instead I add a final `toolbar` field and assign it the same Dialog at the end of the constructor. Because it is assigned after `window` is fully set up, both names point to one fully configured object. TweenEditorPanel gets the same kind of alias for its editor and button bar.

A test should check that `toolbar` and `window` are the same instance once the screen is built. It should also check that the save path highlights the Apply button without failing.